The Robolectric job tests drive screens against the fake back end, but a test can still pass when a screen sends a request the fake back end never answered. Every such test class should fail clearly when that happens, so gaps in the canned responses surface instead of hiding.

Right now each test class, including BreedingTestingJobTest, sets up its canned answers through TestBackEnd and asserts on the screen. Nothing checks afterwards whether every request the screen made was actually answered. An unanswered request probably just leaves the screen quietly in its loading state, and the test may still pass. I want that check done once, in TestBackEnd, and applied the same way to every class. A shared base class would work, but these classes already use RobolectricTestRunner through @RunWith and otherwise stand alone. A JUnit TestRule from a TestBackEnd.answered() factory fits the runner better. Each class only needs a public final @Rule field and the two imports.

Edge cases matter. MRApplyJobTest sends no requests, so the rule must pass when nothing was sent. ProbePipelineTest sets system properties in a static block, and the rule must not depend on setup order. The rule has to wrap @Before as well, so requests sent during setUp are checked too. A test should pin down that a deliberately unanswered request fails the rule with a readable message.